The clear-text and settings icons now sit inside a wrapper view, probably so they have a larger touch area. Toggling only the icon's visibility leaves the wrapper on screen when the icon should be gone. The whole wrapper should show and hide together with the icon, across every screen.

In this search screen, the text watcher shows `imgClearSearchText` when the query is non-empty and hides it when the query is empty. In the empty case it also clears `plateList`, notifies `plateAdapter` and hides `xlvPlate`. The icon is probably wrapped in a parent container in the layout now. Hiding only the image leaves that container in place, so it can still take space or catch taps. Toggling the immediate parent through `getParent()` fixes this without a new field or view lookup for every wrapper. This matches what the other activities (login, password, park and bill searches, the manager screens) are doing with their clear and setting icons. The trade-off is that the cast assumes the parent is a plain View that holds only the icon.

Before relying on that, I still need to check each layout so that the direct parent is the intended wrapper and not a shared row. Otherwise hiding it would hide the EditText too. Any other places that set these icons' visibility should probably follow the same pattern, so nothing ends up with a visible wrapper and a hidden icon. A test should type into the field and check that the wrapper becomes visible. It should then clear the text and check that the wrapper is GONE, the list is empty and `xlvPlate` is hidden.